When the statistic layout is inflated from XML without some of its custom attributes, the data and description text sizes, split-line width and height, and line and description colors are left unset. Those parts end up invisible or zero-sized. Omitted attributes should fall back to sensible defaults.

Right now `init` obtains the `my_documentary_statistic` typed array and loops only over the indices reported by `getIndexCount()`. That means a field is assigned only when its attribute is actually written in the layout XML. Any field whose attribute is missing, such as `mDataTextSize`, `mDiscribeTextSize`, `mSpliteLineWith`, `mSpliteLineHeight`, `mSpliteLineColor` and `mDiscribeTextColor`, probably keeps its Java default of zero, which gives zero-size text or lines and a transparent color.

The simplest fix is to seed those six fields with the existing `DEFAULT_TEXT_SZIE` and `DEFAULT_TEXT_COLOR` before the loop runs, so any attribute that is present still overrides them. I could instead pass defaults inside each `getDimension`/`getColor` call, but those calls only run for attributes that are present, so that would not cover the missing case. The split-line width and height borrow the text-size default, which is odd but saves adding new constants. I should also check that `DEFAULT_TEXT_SZIE` is in units the later code expects. A test should inflate the view with no custom attributes and check that every field equals its default. It should also inflate with one attribute set and check that only that field changes.